The playlist action-mode callback carries dead weight. It has a field holding its class's simple name that nothing reads, and a local holding the selection count in the item-click handler that nothing uses. This clutter triggers unused warnings and hides what the class actually does. It should be removed without changing any behaviour.

Right now PlaylistActionModeCallback stores simpleName in its constructor from PlaylistActionModeCallback.class.getSimpleName(). In onActionItemClicked it also computes size from selectedIds.size() just after calling getSelectedNames(). As far as I can tell, neither is read anywhere in the class, probably left over from earlier logging or loop code. Dropping the field and its assignment leaves the constructor setting only owner. Dropping the local leaves selectedIds and the switch on item.getItemId() as they are.

I am keeping getSelectedNames() and the comment about playlist ids as strings, since the switch still uses selectedIds. I won't turn the unused name into a logging tag, because nothing in this class logs. The same cleanup is happening in the track and songs callbacks and a few other classes, so this one should match them. No new test is needed beyond compiling cleanly. Existing action-mode tests for shuffle and the other menu items should pass unchanged, which shows the item handling is untouched.